The class holding the app's localized text getters in com.microsoft.clarity.t8 is named just `a`. Tests, activities, views and Kotlin imports that reference it are hard to read and search. Give the class a descriptive name and update every reference, with no change in behaviour.

Today every caller reaches the localized strings through com.microsoft.clarity.t8.a, either imported or fully qualified. In this test, the error text check reads `a.Co()`. Elsewhere there are calls like `a.Ur()`, `a.x6()`, a Kotlin import of `a.contract_perpetual`, and an alias `a as StringRes`. A one-letter class name says nothing about its job. It also collides visually with getters like `a()` in CheckVer, and a search for it matches almost everything. The StringRes javadoc already describes the class as a table where a getter's key is its own name, so LocalizedTexts fits that role.

I am renaming the class itself and not adding an alias, because a wrapper would leave two names for the same thing. The getter names stay as they are since they double as lookup keys. Renaming them would break the lookups. Every Java import, fully qualified call, Kotlin import and the javadoc reference has to move together, including files beyond these. The existing tests already compare against the getters, so if they still compile and pass, the rename is complete.